The subtitle-height slider in MoviesJointFragment is set up with a hard-coded 350 as its second value, even though its range already uses maxHeight. The same file also has redundant ImageView casts on findViewById. This is a small cleanup to keep the slider setup consistent with its range and to drop needless casts. It matches the tidy-up going on in the other joint fragments.

At present, vrsMoviesWordsHeight.setRange uses minHeight and maxHeight. The setValue call right after it passes moviesWordHeight and the literal 350. The comment says the range is 64 to 350, so today the literal probably matches maxHeight. But it is a second copy of that bound, and it would drift if maxHeight ever changed. The listener reads only the left value, so the right value has no effect on behaviour. Still, passing maxHeight is clearer than the literal, and it keeps the right thumb inside the configured range. I could delete the comment's mention of 350, but it still describes the range correctly, so I leave it as it is.

The second point is the (ImageView) casts on view.findViewById for iVImage and iVImageDelete. The generic findViewById infers the type from the assignment, so the casts are noise. Vertical and Horizontal already get the same treatment. The cast to RelativeLayout.LayoutParams must stay, because getLayoutParams is not generic. Behaviour should not change, so a test only needs to confirm that the slider still starts at moviesWordHeight and that the delete buttons still size and remove rows as before.